FallbackProvider's fallback only accepts an activity of the opaque class o00Ooo_2, so callers holding a plain androidx ComponentActivity cannot use it. It should take a standard ComponentActivity, so any activity can supply the default creation extras when the upstream producer gives none.

FallbackProvider holds an upstream OooO supplier plus a fallback activity. In OooO00o it switches on kind, and when the upstream supplies no CreationExtras it falls back to the activity's extras. The field, the constructor parameter and the local in OooO00o are all typed as o00Ooo_2, a class whose role is unclear. That ties the provider to that one type for no reason I can see in this class: it only needs an activity that can give default extras. Rather than adding an overload or a wrapper, I'll retype all three to androidx ComponentActivity. The kind switch and the cast of function to OooO in the constructor stay as they are.

Code that still builds the provider with an o00Ooo_2, and any OooO00o calls made on the fallback, probably need a look so they still resolve against ComponentActivity. The test in AppDetailTest should build a real ComponentActivity with Robolectric. It should then check two things. Extras handed over by the upstream producer come back as the same object. When the producer gives none, the activity's own extras come back instead.